The view binding classes for our list items and cards, such as ItemMarkSlotsBinding, ItemSlotHistoryBinding, ItemJobCardBinding and LayoutJobCardPaymentDetailsBinding, look up their child views through R.ViewIds.* when they bind. Android resource ids for views are exposed under R.id, so these lookups don't match how the rest of the app refers to view ids, and they probably don't compile. Binding should find each view by its ordinary R.id constant. Missing-view reporting must keep working as it does today, since inflating these item layouts depends on bind succeeding.

Each bind method runs in order through a labelled block named missingId. Before every ViewBindings.findChildViewById(rootView, id) call it assigns a local id, and if the lookup returns null it breaks out so the error reports that id. In ItemMarkSlotsBinding the chain covers avLoader, cardItem, constraintContents, constraintMarkSlot, then the cast of rootView to ConstraintLayout, then constraintSlotsTime, imgAddress, swipeBtnSlot, txtAddress, txtMarkSlotTime, txtMarkTime, txtSlot and txtSlotTime. Every one of these ids comes from R.ViewIds, which is not where Android's generated R class puts view ids. Those live in the nested class R.id.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each assignment. I don't want to add an alias class or route lookups through a helper. These files follow the standard view binding shape, and matching that shape keeps them easy to compare with what the build normally produces. I'm leaving the lookup order, the null checks, the break targets and the rootView cast exactly as they are. The order still decides which missing id gets reported first, and a root that isn't a ConstraintLayout still throws ClassCastException. Nothing about that behaviour should shift.

The same pattern appears in ItemSlotHistoryBinding, LayoutJobCardPaymentDetailsBinding, ItemJobCardBinding and ItemAllocationShipmentEarningBinding, and probably in more binding classes. I need to grep the whole project for any remaining R.ViewIds references. I also need to check that every renamed field actually exists under R.id, meaning each name has a matching android:id in its layout XML. Names like txtSchedualInterview and txtSuccssMsg have to stay spelled exactly as the layouts spell them. The included layout in ItemJobCardBinding is found through R.id.layoutInterviewDetail and then handed to LayoutInterviewDetailBinding.bind, so that class's own lookups need the same rename.

For tests, the first check is that the module compiles. Beyond that, inflating each item layout and calling bind should return a binding whose fields are non-null. Removing a single view from a layout should make bind fail with a message naming that view's resource entry. That pins the id-to-name reporting to R.id values rather than whatever the old references pointed at.